The web dashboard screen sets up edge-to-edge drawing and its system bar colours through a set of home-grown helpers: a custom bar-style class, a dark-mode detector and an edge-to-edge support entry point. These duplicate what the AndroidX Activity library already provides and are one more thing to maintain. The screen should use the standard AndroidX edge-to-edge mechanism, keep the status and navigation bars on the dashboard's background colour with dark styling, and keep the same inset handling. Leftover lookups that compute values and never use them should go too.

In onCreate, the activity reads R.color.rb_bg and builds two BarStyle objects from it. Each takes the colour twice, a mode value of 2, and DarkModeDetector.DEFAULT. It then hands both to EdgeToEdgeSupport.enable before calling super.onCreate. AndroidX already covers this: EdgeToEdge.enable takes the activity plus a status bar and a navigation bar SystemBarStyle. The dashboard background is dark, so SystemBarStyle.dark(bg) matches the intent, with light icons on the rb_bg colour whatever the system theme. That drops the detector dependency. I keep the call before super.onCreate, as it is now, so window flags are set before the content view is inflated. The old style had a mode argument of 2, and I'm not sure what that meant. If it stood for "auto", the bar icons used to follow the system theme, and forcing dark changes that on a light system theme. I still need to check the design expects dark bars in every theme.

Two statements read a value and never use it. One is the WeakHashMap taken from ViewTags.cache next to the insets setup, and the other is SupportLevel.current in the document-start-script block. Neither result goes anywhere, so I delete them, along with the imports for ViewTags, WeakHashMap and SupportLevel. The inset listener setup on the root view, InsetsListener(7) through ViewInsets.setListener, and the DOCUMENT_START_SCRIPT support check both stay exactly as they are.

Other files need attention as well. The build needs an androidx.activity dependency recent enough to include EdgeToEdge and SystemBarStyle. If nothing else uses the edgetoedge package, it can probably be removed, but I should search for other callers first. On the testing side, a UI or screenshot check should confirm that the dashboard draws behind the system bars and the bars show the rb_bg colour with light icons. It should also confirm that root insets still pad the content correctly in both system themes.